The Event class, and several screens that build or compare events, do their null checks and null-tolerant equality through a helper called c5.j_2, whose methods are named e, a and b. Nobody reading Event's constructor or equals can tell what these calls do without going to find that helper. I want these call sites to use the standard, clearly named Kotlin runtime checks instead, keeping exactly the same behaviour: required fields still rejected when null, and optional fields still compared safely when null. The code should be readable and easy to maintain without a detour into an unclearly named class.

Today Event's constructor calls c5.j_2.e on id, title, startDate, endDate, color and repetitionType, each with the field's own name as a string. From that shape it is probably a non-null parameter check. Event's equals then compares every field except isAllDay and isRepeating through c5.j_2.a. Those fields include the nullable description, originalDate and repetitionEndDate, so that call must tolerate nulls on either side. The name j_2 and the one-letter methods are unclear, and that is the whole problem. The logic is fine. It just cannot be read in place.

The Kotlin runtime already has names that say what these calls mean: Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for null-safe equality, and Intrinsics.checkNotNull for the plain non-null assertion that other files make through j_2.b. areEqual treats two nulls as equal and otherwise calls equals on the first value, which is what the nullable fields need. One alternative is to rename the methods inside c5.j_2. That would still leave a local wrapper standing in for a runtime class the project already depends on; kotlin.Unit is already in use elsewhere. Another is to write out Objects.equals and explicit throws by hand. That would spread six hand-written checks through the constructor and gain nothing. Importing Intrinsics keeps each call a one-liner and makes its meaning plain.

The same substitution has to be made wherever these helpers are called. That covers CalendarDayCard, j0_2, Screens, EventViewModel's eventDao check, SwapButtonContent, and probably more files. In the Compose-style code, the composer.M() comparisons against hash or key values become areEqual, and the comments that mention the old check need the same update. SwapButtonContent imports j_2 directly, so its import line changes as well. Whether c5.j_2 can be deleted afterwards still needs a look for any callers that remain. c5.k_2 is a separate class and stays.

Tests should pin down the following. Constructing an Event with null for any of the six required fields fails with a NullPointerException. Null description, originalDate or repetitionEndDate are still accepted. In equals, two events that both have null in an optional field compare equal, while null against a non-null value compares unequal, in both directions. Events that differ only in isAllDay or isRepeating are not equal. Equal events keep matching hashCode values.